Each row on the stations dial shows only the station's name, so users have no way to open a station's details from the list. When a row is selected, it should also show a small details hint. Tapping that hint should report a details click for the row's station. A plain tap and a long press on the row should still report the same clicks they do today.

Right now StationsAdapter treats each row's itemView as a bare StationView and only calls setName with the station's name. Click and long-click listeners on the itemView report the row's station to the listener. Nothing on the row can produce a details click. So the row view needs to become a composite that holds the StationView plus a hint image. I'll use StationWithDetailsHintView, backed by the generated-style binding that exposes stationView and stationDetailsHint. Going through the binding fields is better than casting the itemView or calling findViewById on each bind.

In onBindViewHolder, the name is now set on binding.stationView. The hint gets its own click listener that calls onStationDetailsClicked, with the same null-listener guard the other callbacks use. That means the listener interface needs the new method. Creating the view holder probably has to inflate the new row view instead of StationView, and the row view itself handles showing the hint only while the row is selected. Both of those still need a look. A test should confirm three things: tapping the hint reports a details click for the bound station, row taps and long presses still report as before, and a null listener doesn't crash anything.